The security-question screen, and its sibling screen that sets a new question, name their views, animations and adapter poorly. The question text view is called tv_list, its label tv_title1, the arrow image iv_list, the two arrow rotations mAnimation1 and mAnimation2, and the question-list adapter mElvAdapter, as though it served an expandable list. Anyone reading the popup or bind-state code has to work out which widget is which. I want these members renamed after what they are: the question, its title, the arrow, the up and down arrow animations, and the question adapter. Behaviour must stay exactly the same.

This fragment finds a TextView with id center_safe_question_question and keeps it as tv_list. That view shows the chosen or bound question, opens the popup when tapped, and supplies the question string that tv_confirm's handler reads. The label above it, center_safe_question_question_title, is tv_title1. The image center_safe_question_list_btn is iv_list, though it is really the drop-down arrow that is hidden when a question is already bound. mAnimation1 turns the arrow from 0 to 180 degrees when the popup opens, and mAnimation2 turns it from 180 to 360 when the popup's dismiss listener fires. mElvAdapter is the CenterSafeQuesListAdapter given to mListView.

The problem is only in the names. "list" is attached to a text view and to an arrow image, "title1" suggests there are more titles, the animation numbers say nothing about direction, and "Elv" suggests an ExpandableListView that is not there. Read out of context, code such as iv_list.setVisibility(View.GONE) in the getQuestion response handler says very little.

I'll use tvQuestion, tvQuestionTitle, ivArrow, mArrowUpAnim, mArrowDownAnim and mQuestionAdapter. These describe each member's role on the screen, not how it happens to be built. I'm leaving et_answer, tv_confirm and the topStep images alone. Their names already say what they are, and keeping this change tight makes it easier to review. Changing the layout ids would also give clearer names, but it would reach into XML and perhaps other classes, so the ids stay as they are and only the Java fields change.

Every use of each field has to be renamed, not just the declarations. That covers initView's bind-state branch, the animation setup, the popup's dismiss listener, showAsDropDown and its anchor, the item click that sets mQuestionID and the question text, the confirm handler, verifySuccess, and the branches in the getQuestion callback that set clickability, arrow visibility and title text. If one were missed the code would not compile, so a partial rename cannot get through quietly. The second fragment for the set-new-question flow declares the same members with the same meaning, so it gets the same names and the two screens stay readable side by side. Other classes, such as subclasses or tests, cannot use these names, since they are private fields.

Nothing about behaviour should change, including the odd parts. The arrow-visibility and title logic after the server reply stays the same, with the title still chosen from isBindQuestion after the isDestroy-guarded setTitle call. The empty-question prompts in the confirm handler keep depending on isBindQuestion. mXpos is still computed from half the display width minus popupWindow.getWidth() / 2. The animations keep their 210 ms duration, their centre pivots and fillAfter.

No new logic is added, so a compile plus a manual check of the screen is the main test. A behavioural test should still pin down a few things. The arrow rotates up when the popup opens and back down when it closes. Picking a list item fills the question view and sets the id that setSafeQuestion sends. The bound-question state hides the arrow, makes the question view not clickable and shows the old-question title. verifySuccess turns these back to the new-question state.